The view-binding classes, PasswordFragmentBinding among them, look up their child views through a findChildViewById helper reached via androidx.cardview.R$style. That is a CardView resource-style holder, which makes no sense as a place to find views. It ties every binding to an unrelated class and hides what the lookup actually does. The lookups should go through the helper that the view-binding library provides for this purpose. Each binding should keep the same IDs, casts, order, and missing-view handling, so that bind behaves as it does today.

Today the bind method of PasswordFragmentBinding runs inside a labelled block named missingId. For each field it sets id to an R.id value, such as passwordDesc, passwordField, password_help_button, password_layer or passwordView. It then calls R$style.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. After the block, the code reports that id as missing. The helper is imported from androidx.cardview. A class that holds card styles is an odd home for a view lookup, and I'm not sure why the bindings depend on it. The view-binding library has its own ViewBindings.findChildViewById for exactly this job.

The fix is to import androidx.viewbinding.ViewBindings instead of androidx.cardview.R$style and route every lookup through it. I'm not adding a private helper per class, and I'm not switching to rootView.findViewById directly. Other bindings such as PartitionPickerPartitionBinding, VpnClientConfigWireguardBinding and AddDownloadFragmentBinding get the same one-for-one swap, so the generated-style pattern stays uniform across every binding. The library helper is the one this code shape expects: it takes a View and an id and returns the child or null.

Nothing else in bind should move. The ids stay exactly as they are, including the mixed-case ones. The comment above password_help_button notes that the lookup follows the XML ID, not the field name, and that still holds. The casts stay the same: MaterialTextView, TextInputEditText, MaterialButton, Layer, LoadingButton, MaterialCardView, TextInputLayout and the rest. A view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-view path. The order of the lookups and the break-on-null behaviour are unchanged, so the first missing id is still the one reported. One edge case needs care. ViewBindings.findChildViewById probably searches the children of the root rather than the root itself. I should check that none of these ids is meant to match rootView. In this file all of them look like children, so that is likely fine.

Beyond the bindings shown, other binding classes probably import the same R$style helper. I still need to search the project for any remaining androidx.cardview.R$style use. I also need to confirm that the module has the viewbinding artifact on its dependency path; it probably does already, since these classes are bindings. Once nothing calls into R$style, the cardview dependency may no longer be needed just for this. That depends on whether real CardView styles are used elsewhere, so it needs a look.

A test should inflate the password fragment layout and call bind. It should assert that every field is non-null and has the expected type. A second test should bind against a layout missing one of these ids, such as passwordValidityList, and check that bind throws. The error should name that id, confirming that the missing-view reporting is intact after the helper swap.